The server list adapter that fills the server picker is harder to read than it needs to be. It copies the activity field into a local variable before using it. It builds layout params in a throwaway local. It casts every findViewById result even though the targets are already typed. It routes the item count through an extra variable. The same habits show up in neighbouring listener and timer classes. The wanted outcome is a cleanup with no change in behaviour. Server rows must inflate, bind and count exactly as before, so that later edits are easier to review.

Right now onCreateViewHolder copies this.activity into a local ctx. Both branches of the switch on this.viewType inflate R.layout.custom_server with a null parent. Each one puts a RecyclerView.LayoutParams of (-1, -2) into a local lp and then sets it on the view. The only difference between them is the holder type: ServerViewHolder for case 0 and ServerViewHolderAlt otherwise. onBindViewHolder casts each findViewById result to CardView, LinearLayout and TextView. getItemCount assigns items.size() to itemCount and then returns it. None of these intermediates does any work. The local copy of the activity is the only reason the android.app.Activity import exists.

I plan to use the activity field directly, pass the new LayoutParams inline to setLayoutParams, and drop the casts. Dropping the casts should compile, because findViewById is probably the generic form in the SDK this project targets, and the local's declared type drives inference. That still needs a check against the compile SDK before I rely on it. getItemCount can return items.size() directly. With ctx gone, the Activity import has no remaining use, so it goes too. I am deliberately not folding the two near-identical switch branches into one. Merging them, or removing the switch in getItemCount where case 0 and default already share a body, would change the shape of the code. This cleanup is meant to be behaviour-neutral, so I keep the structure and only remove the noise inside it. The same pattern gets the same treatment elsewhere. PlayerCountDownTimer.onFinish reads mActivity directly. ExitDialogListener calls this.activity.finishAffinity() and loses its Activity import. DismissDispatcher switches on mKind and casts mListener in place.

The edge cases are all things I must not change. The null-parent inflation still needs explicit match-parent/wrap-content params, and the comment saying so stays. The binding still casts items.get(position) to HashMap and calls toString on get("name"). An entry with no "name" still throws, exactly as the comment warns. Cast errors also move slightly: a wrongly typed view id would now surface through the generic return at the assignment rather than at an explicit cast. For correct layouts that makes no difference.

A test should pin down what the adapter does for both viewType values. onCreateViewHolder should return ServerViewHolder for 0 and ServerViewHolderAlt for anything else. The item view should carry RecyclerView.LayoutParams with width -1 and height -2. Binding should put each map's "name" into textview1. getItemCount should equal the list size. A quick check that the countdown finish hides a visible controlsBar, and that dismissing resets isQualityDialogShown for both kinds, would cover the other classes.